The mob farm skill reads its NBT data using a bare magic number, 10, as the tag-type argument. This happens where it loads the "SpatialStorage" list and where it checks for the "MobFarmList" compound. A reader has to know that 10 means "compound". This makes the code harder to follow, and a wrong number would be easy to miss. These type checks should read clearly and self-evidently, and they should behave exactly as they do now.

In this class, three places pass the literal 10 as an NBT type id. The storage getter calls `tag.getList("SpatialStorage", 10)`. The tick logic guards with `tag.contains("MobFarmList", 10)`. `insertDropsIntoStorage` repeats the `getList` call. A comment above the first call even has to explain "compound tags (type 10)", which shows the number does not speak for itself. Minecraft's `net.minecraft.nbt.Tag` already defines named type ids, and `Tag.TAG_COMPOUND` is the one that means compound.

I'll import `net.minecraft.nbt.Tag` and use `Tag.TAG_COMPOUND` at all three sites. I prefer this to adding a private constant in this class, because it uses the standard name that other NBT code in the project probably already uses. It also avoids a second source of truth. Behaviour has to stay identical. `TAG_COMPOUND` should be 10, so `getList` still keeps only compound entries and `contains` still rejects a "MobFarmList" of any other type. The early return on a missing or wrong-typed list stays the same, and so does the `MobFarmLastTick` write that comes before it.

There is one edge case to check. The import name `Tag` must not clash with any other `Tag` type already imported in this file, such as an item or block tag class. If it does, I would qualify the name at the use sites instead. The existing comment may now be redundant, but I'll leave it alone. Other files may use the same literal, and they are worth a later look. Because this change does nothing new, the useful test is a regression one: storage saved with compound entries still loads, and a capture list is still processed on tick.